The settings tests describe the screens they cover with bare codes such as H3, H9 and H5–H8. These mean nothing to someone who does not have the requirement list at hand. The doc comments should instead say in plain words which behaviour each test checks, so that the tests can be read on their own.

The class comment on SettingsTest says it covers "H3, H9 and the rows of the settings screen that open H5–H8". The comment on replyAfterLeavingShowsNothing starts with "H3 left before the reply is shown". From the test bodies, H3 is checking for an update: the test asserts the app_update dialog title and uses UpdateService. H9 is probably logging out. H5–H8 are the other settings screens that the rows open, such as MsgRemindActivity. I will replace each code with a short description of that behaviour. The comments then stay accurate even if the numbering scheme changes or is dropped.

This touches only comments, so the test logic and the assertions stay exactly as they are. Other test files probably use the same codes. Those need a look and the same treatment so the wording is consistent. No new test is needed, because behaviour does not change.